Pages whose layout gives the toolbar no title and never call setTitle show an empty title bar, even though each page already sets its hosting activity's title. In that case the toolbar should show the activity's title, so pages don't repeat the title in two places.

Right now the Toolbar takes its centred title only from android:text in the layout or from setTitle. A page that relies on its activity's title gets a blank bar. The activity is already reachable: the back button finds it through FragmentComponentManager.findActivity(context), which unwraps Hilt's fragment context wrapper. So the fallback can use the same lookup and read the activity's title. The timing matters, though. In the constructor the page has not yet set the title, because that happens in onViewCreated. By onAttachedToWindow it has, so the fallback goes there.

The fallback should only fill an empty titleView. An explicit android:text or an earlier setTitle must still win. The cast to Activity stays nullable, so a context that isn't an activity leaves the bar blank instead of crashing. One catch is that an activity title set after attach won't be picked up, and a re-attach only fills in the title if it is still empty. A test should check three cases: an explicit title survives, an empty toolbar shows the activity title once attached, and a plain non-activity context causes no failure.